The map setup in JourneyMapLoader turns each RemoteException from the map delegate into an exception with the unclear name m28. The wrapping should use the recognisable Maps runtime exception type instead, so that the code is readable and callers catch the same unchecked exception the Maps API documents. Behaviour should otherwise stay the same.

JourneyMapLoader calls the map delegate several times during setup: clear(), D(0, topInset, 0, 0), a0(mapStyle) and M() for the camera position. Each call has its own try/catch that turns a RemoteException into m28(e) and throws it. What m28 is cannot be told from the name. The comment even says "wrapped in m28", which explains nothing. Related interfaces such as MapDelegate and ImageRenderer are moving from the unclear v64 type to IObjectWrapper. This file should follow the same path and throw com.google.android.gms.maps.model.RuntimeRemoteException, which is the unchecked wrapper the Maps library uses for the same purpose.

I'll add the import and replace every m28(e) with RuntimeRemoteException(e). I'll also update the comment. I'm keeping the separate try blocks rather than merging them, so the order of calls and the per-call wrapping stay as they are. One thing still needs a check: anything that catches m28 further up the stack, so that no catch silently stops matching. Delegate methods like D, a0 and M keep their unclear names for now. A test should make a fake delegate throw RemoteException on each call and check that a RuntimeRemoteException comes out with the original exception as its cause.